The sharing result handling in the broadcast receiver stores the reported outcome in a variable named `success`, even though it holds one of several result codes (success, limit reached, network error). The misleading name makes the branching hard to read, so it should be renamed to reflect what it actually carries.

Right now onReceive reads the "success" extra with a default of RESULT_CODE_NETWORK_ERROR, keeps it in a local called success, and passes it to onSharingValidated, whose parameter is also called success. That method compares it against RESULT_CODE_SUCCESS and RESULT_CODE_LIMIT_REACHED and otherwise treats it as a failure. A reader sees "success == RESULT_CODE_LIMIT_REACHED" and reasonably assumes a boolean-ish flag, which it isn't. I want the name resultCode in both places so the three-way branch reads correctly.

I keep the extra key "success" as is, since the sender probably relies on that key and changing it would break the broadcast contract. This is a pure rename: Java passes arguments positionally, so other callers of onSharingValidated need no change, though subclasses or tests calling it are worth a quick look. Behaviour is unchanged, so existing tests covering success, limit reached, and network-error defaults should still pass untouched.